The data binding implementation classes refer to the binding component and included-layouts types through the unclear names `f_2` and `ViewDataBinding.b_2`. The names the data binding library actually exposes are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should use those real names so they read clearly and line up with the library API that the generated superclasses and `mapBindings` expect.

In FragmentTabsBindingImpl the import, the `sIncludes` field type and both constructors use `f_2` and `ViewDataBinding.b_2`. Those names say nothing about their role, and they probably don't match what the databinding library publishes. The same pattern appears across the other binding impls: NetworkItem, DemographicInfo, SocialMedia, Settings, NoItemFound and ActivityFilter. So I'm renaming the types everywhere rather than adding an alias or a wrapper type. Aliasing would keep the odd names alive and leave two names for one thing. Some files import the type and others fully qualify it. I'll keep each file's style and only swap the names.

The constructor logic stays as it is. The slot count of 6 stays, and so does the cast ordering the comment warns about, where floatingMini is slot 4 and tabs is slot 2. Touching those while renaming would risk breaking the slot pairing. Files beyond these still need a look for remaining `f_2` or `b_2` references, since a leftover would stop compilation. A good check is that the module compiles and that inflating each layout through its binding still fills in the expected views.